Tests in the Robolectric suite sometimes hang until the wait for earlier tests' answers times out. This happens when a request left over from a previous test saves preferences with commit at the moment the host resets its queued disk work between tests. That commit never gets its write done and blocks its request thread indefinitely, so the next test never sees the app settle. Before each test starts, stranded requests like this should be released so that earlier tests' late answers finish. A later test should then start cleanly instead of hanging or failing on leftovers.

Today settleEarlierTests calls answered() once and swallows any RuntimeException, assuming that was a late answer failing on an earlier test's screen. answered() waits until no request is running, idling the main looper in between. If a RequestTask thread from an earlier test is stuck inside SharedPreferencesImpl$EditorImpl's commit, requestRunning() stays true for good. The wait then fails, the exception is swallowed as if it were a leftover, and the new test starts with a request still counted as running. The cause is probably that the host resets QueuedWork between tests, which drops the pending disk write that commit is waiting on.

I can't stop the reset, and I don't want to replace commit in the app. So I'll interrupt the stuck threads. Per the behaviour I'm relying on, an interrupted commit returns false, which unblocks the request so its answer can arrive. To find those threads I'll scan Thread.getAllStackTraces() for stacks that contain both RequestTask's class name and "SharedPreferencesImpl$EditorImpl". Requiring both keeps me from interrupting unrelated threads. I'll run that scan inside the waitUntil condition so that a commit that gets stuck during the wait itself is also caught on a later poll. The check "quiet, idle looper, still quiet" moves into a private settled() so that answered() and the settling loop share it.

The single swallowed attempt also has to go. I'll loop until the wait succeeds, catching a RuntimeException only to try again. An earlier screen that throws on its late answer no longer ends settling early with requests still running. The catch still covers timeouts as well as exceptions from screen code, so a request that never ends would keep the loop going. I accept that because releasing dropped writes should remove the known cause. Toast and dialog resets stay after the loop. A test should run an earlier request whose callback commits preferences while queued work is reset, and check that the next test settles and starts with no request running.